The account and cloud code that is being brought in builds its requests in one fluent style. It starts a GET or a form POST with no provider or path, then sets an absolute URL, adds parameters, attaches a request signature and tags the request. The HTTP client has no such entry points today, and its parameters always go into the query string. For a POST, parameters must go in the form body. The signature must go in a "Signature" header, so these requests reach the server as it expects.

Today a RequestBuilder is reached through the static helpers that end up in formRequest(), which work from a provider and a path. The only way to aim a builder at a full URL is get(String absoluteUrl). addParam always writes to the params map, which becomes the query, turning a null value into "". The incoming callers probably use RequestSigner to compute a signature over the URL and body. They expect to write get() or post(), then url(...), addParam(...), headers(signature) and tag(...). None of those exist in this shape. A POST built this way would also send its parameters in the query and not in the form body.

I'll add static get() and post() that create a non-multipart builder. post() also sets post and a new paramsInBody flag, and addParam checks that flag and hands the pair to addField. That keeps existing callers of addParam unchanged, and I don't need a second builder type. url(String) only stores the URL, because the entry point already decided the method. headers(String) takes one signature and adds it as the "Signature" header through addHeader. The name is odd, but it is what the callers use. tag(Object) returns the builder and changes nothing sent. I still need to check that addField treats a null value the same way addParam does. Tests should pin down several things. With post(), params land in the form body and never in the query. With get(), they stay in the query. headers(sig) yields exactly one "Signature" header. Adding a tag leaves the request the same.